When a game answer is submitted, the result title shows the literal word "null" after the "correct" or "incorrect" text whenever no description is provided, and it can also end with a stray space. The title should show only the text that actually exists.

In BaseGamesView, once a result is submitted, the title is built by joining state.answerCorrect, a space, and state.answerCorrectDescription. The incorrect case does the same with state.answerIncorrect and state.answerIncorrectDescription. The descriptions are probably nullable. Kotlin string concatenation turns a null into the text "null", so an answer with no description shows something like "Correct null". I map the description to an empty string with orEmpty() and then trimEnd() the whole result. That removes the trailing space left behind when the description is missing or empty.

I could have branched on whether the description is null and skipped the separator. But orEmpty plus trimEnd covers null, empty and blank descriptions in one expression, and it keeps the existing structure of the iconId assignment. Tests should pin down four titles for both branches: a present description gives "label description", a null description gives just the label with no "null" and no trailing space, an empty description gives just the label, and a description that is only whitespace also gives just the label.